In the workflow editor part, the three places that create an action from the "new action" choice each build an AddEditActionDialog. Each passes an empty list as the last argument, and each spells out the element type explicitly as `new ArrayList<WFAction>()`. The compiler can infer that type from the constructor parameter, so the explicit argument is redundant noise, and it may raise "redundant type arguments" hints. The wanted outcome is for these three call sites to use the diamond form. Behaviour stays exactly the same: a newly created action still starts with an empty list in that position.

In three branches where the value equals TransitionsPart.NEW_ACTION, the code opens an AddEditActionDialog. It passes the active shell, the Messages.WorkflowEditorPart_ADD_ACTION title, fWorkflow.getStates(), fPrefixProvider, fResourceManager, and a fresh `new ArrayList<WFAction>()`. The first of these branches carries a comment explaining that the empty list means a new action starts with no entries there. Two of the branches sit in code that otherwise deals with fWorkflow.setResolveAction(null) and fWorkflow.setReopenAction(null), so they probably belong to the resolve and reopen action pickers. The duplication across the three sites is real, but pulling it into a helper is a larger refactoring than this cleanup calls for. I am only dropping the explicit type argument.

Java 8 and later infer the diamond `new ArrayList<>()` from the target parameter type. The dialog constructor probably declares that parameter as a List of WFAction, and if so the inferred type is identical to what is written today. If the parameter is overloaded or declared with a wildcard or raw type, inference could pick something different, so the constructor signature still needs a check. I will also check whether WFAction is still used elsewhere in the file. If these were its only uses, its import becomes unused and should go. The comment about the empty list remains accurate and stays.

Because nothing changes at runtime, the compile itself is the main check, together with the absence of new warnings. A sensible test opens the editor, chooses the new-action entry in each of the three pickers, and confirms the dialog still opens with an empty list. It should also confirm that confirming the dialog still adds the action as before.